On the maintenance screen, clicking a soft key near the top of the row it is drawn in activates the wrong key. A click at the top of Report in the bottom row selects Version, the key above it. A click anywhere on a key's drawn row should select that key. The test should cover a top-edge click.

The test currently clicks Report through clickInItsRow, in the middle of its drawn row, so it never sees the fault. The fault comes from how a page sits on the cell grid. Its top lies some pixels below a 16-pixel cell row, probably because of the mask pane's border. The menu bar's hit areas follow its own bounds, so they sit a few pixels lower than where the keys are drawn. A click on a key's top edge then lands in the area of the key above. Shrinking the click zone or nudging the drawing would only move the mismatch elsewhere. My fix is for KvtbMenuBar.setBounds, when its parent is a KvtMask, to add up the y offsets up to the ERootPanel and take them modulo 16. It then raises the bar by that amount and makes it taller by the same amount. The insets' bottom has to grow by that amount too, so the key lines keep their cells.

Bars outside a mask should keep their bounds unchanged. The test should click Report at the top of its drawn row. It finds that row by rounding Report's on-screen y down to a multiple of 16, and clicks there in Report's own coordinates. It must then check that the Report page appeared, not Version. I also rewrite the javadoc and comments so they say which click lands where.